The return/exchange list screen calls the quick-adapter and smart-refresh libraries through short, meaningless names such as `e0`, `d_2`, `A`, `C`, `h_2`, `f_2`, `j` and `o`. Nobody can tell from reading it which listener is attached, what gets enabled or what is being finished. It also no longer matches sibling screens that already use the libraries' documented names. This screen should use the libraries' public API like the others do, with no change in behaviour: pull-to-refresh, load-more paging, stopping both indicators on success and on failure, and tapping an item to open it.

Today the fragment wires its list through calls whose meaning I can only guess from argument shapes. `orderAdapter.e0` takes an object implementing `d_2` with a method `a(adapter, view, i)`, which is clearly an item-click listener. `binding.refreshLayout.A(true)` turns something on. `C` takes an `h_2` with `a` and `c` callbacks: `a` resets `viewModel.page` to 1 and `c` increments it before calling `loadOrders`. The list and failure observers both call `j()` and `o()` to stop the indicators. The logic is sound, but the names hide it. They also differ from other fragments. The shipping-address screen, for example, already uses `setOnRefreshLoadMoreListener` with `onRefresh` on a `RefreshLayout`.

The fix is to use the published names from the two libraries. Those are `OnItemClickListener` with `onItemClick` from the adapter library's `listener` package, set via `setOnItemClickListener`. On the refresh side they are `RefreshLayout` from `api`, `OnRefreshLoadMoreListener` from `listener`, `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `finishRefresh`/`finishLoadMore`. I considered wrapping the refresh setup in a shared helper, since several fragments repeat the same observe-then-finish pattern. That would be a larger refactor, though, and would mix a naming cleanup with structural change. I'd rather keep each screen's code where it is and only make it readable and consistent.

The risky part is the mapping itself. Each short name has to match the right real method. I'm inferring that `a` is refresh and `c` is load-more from the page handling: reset to 1 versus increment. That fits the existing comments saying page 1 replaces the rows and later pages append. I read `j` as finishing refresh and `o` as finishing load-more. Since both are always called together here, a swap would not change behaviour in this file, but I'll still confirm it against the library. For `A(true)` I read it as enabling refresh. If it actually enabled load-more, pull-to-refresh or paging could quietly stop working, so that one needs a careful look. The try/catch in the click handler stays as it is, so a bad cast or navigation failure is still only logged.

The same renaming is needed wherever these opaque names appear. That covers the wedding-registration, music-type, map, shipping-address and template screens. In those, `Z` on an adapter maps to `setList`. Other screens probably carry the same pattern and need the same treatment. The imports of the short-named types must be removed along with their uses.

A test should pin down the behaviour that must survive. A refresh gesture sets `page` to 1 and triggers a load. A load-more gesture raises `page` by one before loading. A page-1 result replaces the shown rows while later pages append. Both the refresh and load-more indicators stop on a list result and on `loadFailed`. Refresh is enabled on the layout, and tapping an item still reaches the navigation path without crashing on a failure.